The account rules tests still depend on the account block (the 403 block with its rename token and pending name), the local first and last name check that goes with it, and the package alerts shown on the power tap. That behaviour is being retired, so these tests will stop compiling or will pin rules the app no longer follows. Related tests elsewhere also need to go: the daily game-request limit, the store's path and DNS settings, and the tap on a subscription-locked location. What should remain is coverage of the name warnings read from the site, the notices and the push plan.

Right now the account rules test class has an @After hook that calls Blocked.clear() after every test, because one test builds up global block state. That test feeds Blocked.seen a 403 with a name block and checks the message is trimmed, the rename token is kept and nothing is pending. It then checks that a later Blocked.sent reply keeps the token, picks up the pending first name and falls back to L.t(Blocked.FALLBACK). It also checks that a 2xx lifts the block unless Blocked.atSignIn raised it. Another test mixes Blocked.check with NameWarning parsing, and a third mixes PackageAlert parsing, dueByItself, forPower and fromError with Models.Notice parsing.

The block and package alerts are being retired, so every test that reaches into Blocked or PackageAlert has to go. I can't annotate them to be skipped. The classes they call are going away, so the file would simply fail to compile, and dead tests that describe vanished rules only mislead the next reader. Dropping them is the honest route.

Two of these tests each cover two rules, so I split them instead of deleting them whole. In the name test I keep the NameWarning assertions: parse returns null for a blank title, and fromError reads the title out of a 403 "name_warning" body. I drop only the Blocked.check lines, meaning the blank-name cases and the 50 versus 51 character bound. The test becomes nameWarningsAreReadFromTheSite. In the alerts test I keep the Models.Notice assertions: a notice of kind "package" is still dropped, a blank message is still dropped, and "outage" is still recognised. The test becomes noticesOfAPackageOrWithoutAMessageAreDropped. That "package" rule is worth keeping, because it pins that notices never turn back into package alerts.

Once those parts are gone, other things become unused. The @After hook, the private alert() helper and the imports for After, assertNotNull and assertSame have no callers left. The class comment should stop saying it covers the block. Before deleting Models.Notice.addSeen, I need to check whether anything else still uses it, because its only use in this file was inside the package alert assertions.

The other test files change for the same reason. In MenuSiteRulesTest, the test that sends five game requests and then expects the sixth to be refused with the "enough requests today" message goes. In HomeRulesTest, the store test for setPathPref, the DNS boxes, useOurDns and applyAutoDefault goes, along with its RuntimeEnvironment import. In HomeTest, the locked-location test keeps its check of the "subscription required" label, but it no longer taps the row and expects the upgrade dialog. I should probably also search the rest of the suite for any remaining references to Blocked or PackageAlert, since they would break the build the same way.

Afterwards, the surviving tests need to compile and pass on their own, with no cleanup hook. No test should depend on global state that another test left behind. The split tests should still pin the NameWarning parsing and the notice filtering exactly as before. The photo version, push plan and other account rules tests stay as they are, so the suite keeps its coverage of everything that is not being retired.